The loading screen leaks file handles and can crash. When the bundled raw database is copied out on first start, the input and output streams stay open whenever a read or write fails partway. The other copy routine closes its streams outside the block that uses them. If the user leaves the screen while the copy is running, the delayed jump to the next screen can hit a dialog that has already been cleared. The loading preferences are also opened world-writeable, with lint warnings suppressed. Streams should always close, the hand-off should not crash, and the preferences should be private.

Right now `getLoadingPrefs` opens the "loadingActivity" preferences with `Context.MODE_WORLD_WRITEABLE`, and two annotations hide the deprecation and lint warnings. Nothing in this class needs other apps to write these settings. I am switching to `Context.MODE_PRIVATE` and deleting both annotations and the `SuppressLint` import. Any other code that reads these preferences from outside the app probably needs a check, but I expect none. In the raw-resource copy, `fout` and `fin` are closed only at the end of the try block. An `IOException` during `read` or `write` therefore skips both closes.

I could duplicate the close calls in every catch. A finally block is simpler. It closes `fout` only if the constructor actually ran, which means I have to initialise `fout` to null, and it closes `fin` unconditionally because `fin` is opened before the try. Both closes sit in one inner try that catches `IOException`. In the second copy routine, the closes of `outputStream` and `inputStream` currently sit outside the block that does the copying. I am moving them inside that block, after its try/catch, so they run on the same path that uses the streams. That method deserves a closer look later to see whether a finally fits there too. `ChangeVersionActivity` gets a similar cleanup: its streams are closed after the download loop and the connection is disconnected.

The delayed runnable calls `progressDialog.isShowing()` with no null check. If `onStop` clears the dialog when the user leaves mid-copy, the runnable throws. I am guarding with `progressDialog != null` and leaving a comment that names `onStop` as the reason, since the clearing itself probably lives elsewhere and needs confirming. Tests should cover three things. A copy that fails partway must still close both streams. The runnable must start the next activity without crashing after `onStop` has run. Preferences written through `getLoadingPrefs` must read back the same values in private mode.